Several Robolectric test classes each carry their own workaround so that a Firebase sessions failure on a background thread does not let Crashlytics end the test JVM. The workarounds differ from class to class and are easy to forget in new tests. The suite should survive this without any per-class boilerplate.

Today PushMessagesTest installs a default uncaught-exception handler in its instance init that just prints the error. ScreenViewTest, SettingsRestartScreenTest and SignUpSignInTest do the same from an init block, and HistoryScreenTest and TemplatesScreenTest do it from a @BeforeClass. DrawerNavigationTest takes another route: it declares the SessionLifecycleService component unbindable. The root cause is the same in every case. Under Robolectric, Firebase sessions' lifecycle client gets a service messenger with no target and throws on its own thread. Crashlytics' handler passes that on, and with no handler after it the JVM exits. Because the handler is global state, installing it from each class makes the outcome depend on test order and on when each hook runs.

I want this handled once, probably in the shared StartedApp setup or the test application, so every class can drop its copy. PushMessagesTest then keeps only its own logic. Stopping the bind, as DrawerNavigationTest does, seems better to me than swallowing every uncaught exception, because a blanket handler would also hide real failures on background threads. Whichever I pick, it has to be in place before the app starts Firebase. All seven classes above need cleaning up, along with the imports that were only there for the workarounds. The check I care about is that these tests, PushMessagesTest included, still pass with no handler of their own, and that the JVM stays up for the whole run.